Several public fields on MainActivity, including the item adapter, the recycler view, the title text and the three list buttons, use names that differ from the ones the uninitialized-field checks report, such as "m_adapter" and "m_recyclerView". This makes crash messages hard to trace back to the field. The fields should be named to match those messages, consistently everywhere, with no change in behaviour.

Right now AdapterUpdateTask reads this.activity.adapter in each of its four switch cases. It null-checks the adapter and then calls notifyItemRangeChanged(item.position, 1). Cases 0 through 2 call updateStorageInfo first, and case 3 does not. Elsewhere, PlaylistCache and DeferredAction guard the same field with checks that report "m_adapter", and the recycler view with one that reports "m_recyclerView". So a failure names a field that does not exist under that spelling. I am renaming the MainActivity fields so the field names match these messages: adapter becomes m_adapter and recyclerView becomes m_recyclerView. The title and list-button fields move to the same m_ style. Changing the messages to the shorter names would be the other route, but the m_ form already shows up in other members like m_playList, so I am following it.

This is a pure rename, so every reader has to change together, or the build breaks. That covers the four cases here, the listeners, PlaylistCache, StoragePermissionHandler, DeferredAction and the Kotlin ListActionClickListener. Any remaining references to the old names still need a look. Behaviour stays the same: the same null guard, the same range notification, and case 3 still skips updateStorageInfo. A test should confirm the project compiles and that an item update still refreshes exactly one row at its position.